The payment screens, this guarantee activity among them, read and write the shared pay-URL and balance globals through getter/setter-style helpers such as getG_WEBVIEW_PAY_URL() and setG_BALANCE(...). Elsewhere the same values already read as plain properties, so call sites look inconsistent and awkward. The wanted outcome is that this activity treats G_WEBVIEW_PAY_URL and G_BALANCE as ordinary Kotlin properties, reading and assigning them directly. The order-creation and payment-channel behaviour must stay exactly as it is.

Right now GuaranteeActivity imports getG_WEBVIEW_PAY_URL and setG_BALANCE from the ext package. It calls setG_BALANCE(resultVo.balance ?: "0") when an order is created, before it stores order_no and shows the pay dialog. It also calls getG_WEBVIEW_PAY_URL() in two places. One decides whether the WeChat mini-program path is used for "xunhupay_wechat". The other builds the request and checks for "ada_wx_lite". The shared globals are probably now exposed as top-level properties named G_WEBVIEW_PAY_URL and G_BALANCE. That would leave these accessor-style imports stale.

I'm switching to the property names on the import lines and using plain reads and assignment. I'm not keeping thin wrapper functions. Other callers are moving the same way: AllOrderReviewFragment, StoreEnterOrderActivity, CouponFragment and NewMainFragment all read G_WEBVIEW_PAY_URL and assign G_BALANCE directly. The "0" fallback for a null balance stays, and so do the contains checks on the URL. The order of steps in the create-order branch doesn't change either: balance first, then doid, then the bean, then the dialog. I keep the local name stringe for the fetched URL so nothing downstream shifts.

The remaining files that use the old accessors still need a look so the build stays consistent. I should confirm the property types too. If G_WEBVIEW_PAY_URL can be nullable, .contains would no longer compile here. CouponFragment applies !! to it, which hints at some nullability question. A test should check that creating an order stores the balance, or "0" when it is absent. It should also check that a pay URL containing "xunhupay_wechat" or "ada_wx_lite" still selects the mini-program path only when isWeChatMiniAvailable is true.